Sometimes the camera screen stops responding. It happens after the user taps a filter while filter data is still loading and gets the "please wait" message, and also after a captured photo fails to process. Later filter taps or capture attempts are then ignored, and the content area can stay hidden. Both paths should recover so the user can try again.

When a filter is clicked and its data is not ready, the two click handlers show the data_not_ready_need_wait toast and call dismissBusyDialog(). They never clear isHandlingResult, so the activity probably still thinks it is busy and ignores later clicks. I reset isHandlingResult to false in both not-ready branches so the next tap goes through. I keep the reset next to the dialog dismissal instead of moving it into shared cleanup, because the else branch continues into real work and has to keep the guard set.

In the capture path, the try block sets isLaunchingCamera to false and calls processCapturedPhoto. The catch block is empty. If an exception is thrown before that point, the flag stays set, contentLayout may stay hidden, and nothing is logged. In the catch I print the stack trace, make contentLayout visible, and clear isLaunchingCamera, while the finally block still closes the stream. A test should force both failures and check that a second tap or capture is handled.